The fragments set the host activity's background colour through names that don't match. ShowsFragment calls setBackgroundColor, BrandLandingMobileFragment calls setPageBackgroundColor, and toolbar and status-bar calls differ too. The fragments should use one consistent MainActivity API, so callers can tell what each call affects.

Right now ShowsFragment calls setBackgroundColor on MainActivity in two places. One is in initViewModel, with the resolved bonanza_dark_gray_background colour. The other is in the onSeriesClickChanged callback, with whatever colour integer the series click passes in. BrandLandingMobileFragment reaches what is probably the same behaviour through setPageBackgroundColor. The name setBackgroundColor is also easy to confuse with View.setBackgroundColor, and it doesn't say that the window is what gets painted. The fix is to standardise on setWindowBackgroundColor across the fragments. The same pass renames setStatusBarColor to setStatusBarColorRes in HomeFragment, because that call takes a resource id. It also replaces showToolbar with setToolbarVisible(true).

Both ShowsFragment calls take a resolved colour int, not a resource id, so their arguments stay as they are. I still need to confirm that MainActivity defines setWindowBackgroundColor with an int colour parameter, and that no other callers of the old names remain. The onSeriesClickChanged path casts getActivity() without a null check, and that stays as it is. A test should pin down that both the initial colour and a series-click colour change the activity window background.